The Android app still builds on the old support libraries (android.support.*) and the legacy greenrobot EventBus package (de.greenrobot.event). These block us from taking current Jetpack and Material releases and newer EventBus versions, and mixing old and new artifacts leads to build conflicts. The checkout wizard activity and the other activities and fragments should compile against AndroidX, Material Components and the current org.greenrobot EventBus. Cart events on the checkout screen (updating, updated, merged) must still be handled on the main thread exactly as they are today.

ZCheckoutWizardActivity imports Nullable, Snackbar, ViewPager and ActionBar from the android.support namespaces. It imports EventBus, Subscribe and ThreadMode from de.greenrobot.event. Its inner EventHandler marks three handlers with @Subscribe(threadMode = ThreadMode.MainThread): the CartUpdatingEvent handler that disables mSubmitOrderBtn, the CartUpdatedEvent handler that calls updateButtons and maybeSwapModel, and the CartMergedEvent handler that logs to the tracker and shows the merge dialog. The project is moving its dependencies to AndroidX and EventBus 3 under org.greenrobot.eventbus, so these references stop resolving.

The fix is a one-to-one mapping. Each support class goes to its AndroidX or Material equivalent: androidx.annotation.Nullable, com.google.android.material.snackbar.Snackbar, androidx.viewpager.widget.ViewPager and androidx.appcompat.app.ActionBar. The EventBus imports move to org.greenrobot.eventbus. The main catch is that the new ThreadMode enum renamed MainThread to MAIN. Changing only the imports would leave the annotations failing to compile, so every handler needs its constant updated. MAIN keeps delivery on the UI thread, which the button and dialog code relies on. I am avoiding wider refactors, such as switching off ViewPager or off EventBus, so the migration stays mechanical and easy to review.

The same edits are needed in GiftCertificateCenterActivity, CouponCenterActivity and the other affected files. GiftCertificateCenterActivity also takes FragmentPagerAdapter from androidx.fragment.app, but it still imports android.app.Fragment and android.app.FragmentManager. That mismatch needs a look. The Gradle dependencies and the Jetifier and AndroidX properties also have to change. For tests, I want to check that posting CartUpdatingEvent disables the submit button, and that CartUpdatedEvent re-enables it through updateButtons, both on the main thread. EventBus registration should still find the handlers under the new annotation.